The live detail page opens and shows its sign-up button, but the rest of its data is wrong or missing. The course introduction text and the lecturer are not shown. The displayed price does not match the sale price that checkout charges. A member who already owns the course is still offered "立即购买".

The page needs to show the real introduction, the lecturer and the charged price. An owner should see the waiting state instead of a buy prompt.

Right now the only check on LiveDetailActivity is that "立即购买" appears and the sign-up button and tv_live_time are visible after the user taps a live. Nothing confirms that the page fills in 课程介绍 or the lecturer. Nothing compares tv_price against what checkout actually charges, which is probably the sale price rather than a list price. The button label also seems to come out as "立即购买" no matter whether the signed-in member already owns the course.

The fix has to live in the detail activity's binding and in whatever supplies its data, which still needs a look. Ownership should be decided per member when the page loads.

For the test I am switching to "机器学习基础 直播答疑", because that live has a known introduction ("回归、分类与模型评估"), a lecturer (周老师) and a sale price. The test should require tv_price to read exactly "￥ 59.00". It should then sign in as member02, open "Spring Boot 微服务实战 直播答疑", and expect "等待直播" instead of a buy prompt.